Calling either requestPermission overload on LibBaseFragment crashes when the fragment is attached to an activity that is not a LibBaseActivity, or is not attached at all. The app should not crash in those cases. The call should simply not run.

Both requestPermission overloads on LibBaseFragment cast getActivity() to LibBaseActivity without checking it, then forward the permissions, action, description and, in the second overload, the failure listener. If the fragment is hosted by some other activity type, the cast throws ClassCastException. If the fragment is detached, getActivity() returns null and the call throws NullPointerException. Since this is a library base fragment, it is plausible that it gets hosted elsewhere, or that a callback fires after it detaches.

I'll guard each overload with an instanceof check. That check covers both the wrong type and null, so one condition handles both failures. The cost is that the call is silently ignored: the action does not run and the failure listener is not called. I accept that rather than inventing a fallback permission flow here. A test should confirm that neither overload throws with a null or foreign activity, and that both still delegate when the host is a LibBaseActivity.